In the waiting-work list, rows that are not status 1 sometimes show a locked checkbox with the edit and complete actions hidden, because of leftover state from recycled rows. Reloading the screen can also briefly show stale rows. Each row should reflect only its own item's status.

The adapter's convert sets the title, name and checkbox, then branches on item.status. Status 1 makes the checkbox non-clickable and hides item_edit and item_wanchen, while other statuses only set isChecked. Views get recycled, so a holder that once showed a status-1 item keeps its locked checkbox and hidden actions when it is rebound to a status-0 item. The fix is to reset to the default state, with cb clickable and both actions VISIBLE, before the when, so the status-1 branch is the only thing that changes them. I prefer that over adding explicit else branches to every status case, because it also covers statuses the when does not list.

Separately, the reload clears list but does not tell the adapter, so until the observer refills the list the adapter has a stale count. Calling notifyDataSetChanged right after clear fixes that. A test should scroll a mix of status-1 and status-0 items and check that non-1 rows always stay clickable with both actions visible.